The app's logger is called `Log2`. The name says nothing about what the object is, and one file already imports it under an alias to get a readable name. Give the logger one clear, app-specific name that every caller uses directly. No aliasing should be needed, and logging behaviour should not change.

The logger object in app.log wraps android.util.Log and exposes info, warning and error calls under a tag. Its name, Log2, is unclear and reads like a leftover. One caller works around this with an import alias, `Log2 as AppLog`, so the codebase uses two names for the same object. I'll rename the object itself to AppLog. That makes the alias unnecessary, so that file can use a plain import, and every other caller switches to the new name. In this activity, that means the import and the single info call that runs just before the missing-permission exception is thrown.

This is a pure rename. Tags, message text and the throw stay as they are. Another module has its own logger under app.recorder.logging, and its usages get renamed in the same sweep. I still need to check that the object there is renamed too. A project-wide search for any remaining Log2 reference should then come back empty. A build is the real check here, and no behaviour test needs to change.